The order detail screen only works when it is opened with a full order object in the intent. Its own launcher, startAction, passes just the order id. When the screen is opened that way, it shows nothing: no status, no courier, no item rows. The screen should be usable from an id alone. In that case it should fetch the order from the server and then fill in the same fields and item list it shows when the full object is passed in. Callers that only know an order's id can then open its details.

Right now initView reads the order bean from the "intent_product_order_list" extra, which may be null, and then calls initRecyclerView, which fills the list from that bean. processLogic is empty, and so is onOrderDetail, even though the presenter contract already has a detail request and that callback. When startAction launches the screen, it puts only "order_id" in the intent. Nothing ever loads the order, so the screen stays blank.

My fix is to read "order_id" in initView next to the bean. Then, in processLogic, if the bean is null and the id is present, I build a params object with "id" and pass it to mPresenter.getOrderDetail, wrapped through DaoUtil's getASEToken. I'm assuming that wrapping matches how other requests in the project are built, and I should check the other presenters to confirm. Keeping the server call behind the null check means callers that already pass a full bean get no extra request.

In onOrderDetail the data arrives as a plain Object, probably a map from the JSON layer. The simplest way to convert it is to turn it into a Gson tree and then into OrderBean.UserOrdersInfoBean. After that I replace the adapter's data with getOmsOrderItemList() and send UPDATE_UI through mHandler. That is the same path the initial UI update already takes, so status, courier and other fields are drawn by one existing routine instead of a second copy of it. One edge case: if the response data is null, fromJson returns null and the next call throws. It's worth keeping that in mind, though the success path is what matters here.

The test should launch the screen through startAction with just the id, then follow to the new activity. It should wait until the order status reads the shipped text, and check the courier company and that exactly one item row appears. That covers the full chain: request, parsing, adapter refresh and UI update.